Choosing a product variant and ticking an add-on in a shop store is not checked all the way through to the cart. Existing tests stop once the variant's price shows. Picking the black USB-C Charger with the GHS 30 add-on and adding it should leave the cart reading "view order" at the item price, plus the add-on, plus the store's delivery fee. That flow is what customers actually pay through.

ShopsTest already opens "Ring Road Tech", taps the charger and confirms that "Black" updates the title and shows 125. Nothing goes further, so the add-on selection and the add-to-cart step are untested. I will extend that scenario: choose Black, tap "+ GHS 30.00", press the item's add-to-cart button, let the app settle, and check that the cart summary matches viewOrder(shops, 165.0). That total is 125 for the black charger, 30 for the cable add-on and 10 for delivery.

The problem is finding the button. The detail view has the product's own addToCart control, but the rows listed below it probably reuse that id for quick-add. A plain findViewById could therefore return a row's button and add the wrong product. I will write a small recursive search that returns the first view matching the id and never descends into a RecyclerView. The `!!` should fail loudly if the layout changes. The FoodTest flow for a restaurant add-on gets a matching test elsewhere, so both sections cover the same path.